In the live-streaming search results, a recycled row whose video has an empty thumbnail keeps showing the image of whatever video used that row before. Such rows should show the default ic_default picture, so no result ever appears with another video's artwork.

In onBindViewHolder, Picasso loads the thumbnail only when getThumbnailDisplay() is non-empty, and it uses ic_default as the error image. When the thumbnail is empty, nothing is done. Views are reused, so holder.ivBg still holds the bitmap from the row's last binding. A Picasso request still in flight for that view can also finish later and overwrite it. The layout probably starts the view with ic_default, which is why only fresh rows look correct.

In the empty branch I cancel any pending request on holder.ivBg and then set ic_default with setImageResource. Calling setImageDrawable(null) would also clear the stale image, but it would leave a blank box where the layout shows the default. The other adapters that use this same empty-check pattern need the same fix; I reset to ic_default or clear according to each layout. I update the comment to match. A test should bind a row that has a thumbnail, rebind the same holder to an empty one, and check that ic_default is showing and that no late load replaces it.